VideoPlayer expects a set of play settings from the shared PlayerConfig, and PlayerConfig does not hold them yet. The missing settings are cache level, continuous-play count and duration, the download request, entry mode, a pending rate, a push flag, and flags for notify-on-exit, paused-before-prepare, simple mode, first play and preload played. VideoPlayer also needs the screen dimensions, oriented so that landscape width is the long side and portrait width is the short side. Without these, the player cannot read or keep its state through the shared config, which is where other player state already lives.

PlayerConfig is the shared holder of player settings and current-item state, reached through getInstance. Its doc comment says no method in it synchronizes. It already exposes things like getSeekPosition, but it has no fields for the per-play settings VideoPlayer reads and writes. I'll add them as plain private fields with simple accessors in the same unsynchronized style. That keeps it consistent with the class contract; adding locking here alone would be half a promise.

I only add the accessors VideoPlayer needs. Some fields are read-only from outside: cacheLevel, entryMode, needNotifyExit and simpleMode. Others are write-only: firstPlay, pendingRate, preloadPlayed and pushFlag. The remaining ones get both a getter and a setter. pendingRate starts at -1, which probably means no rate change is waiting. The other ints start at 0 and the booleans at false. Nothing else in this change sets the read-only fields or reads the write-only ones. I need to check whether that is intended, or whether a later step wires them in.

For screen size I read DisplayMetrics from QYVideoLib.s_globalContext's resources instead of holding a Context or a WindowManager. widthPixels and heightPixels swap with the current orientation. So getScreenWidth returns the max of the two, and getScreenHeight returns the min. getPortraitWidth is then just getScreenHeight. That makes the values stable no matter which way the device is turned when they are asked for. One edge case is that s_globalContext must already be set. If it isn't, these getters throw, so callers in VideoPlayer need to run after the library is initialised.

PlayerUtils now calls onLandscape and onPortrait, so VideoPlayer itself has to adopt these accessors and the renamed callbacks. A test should pin down a few things. getScreenWidth should be at least getScreenHeight under both portrait and landscape metrics. getPortraitWidth should equal getScreenHeight. pendingRate should start at -1. A setter followed by its getter should round-trip for the fields that have both.